The WeChat official-account add screen reads the account's cached QR/avatar picture from disk, but it does not reliably show up in the image view. When the cached picture file exists, it should be displayed, so users can see and scan the account they are being asked to follow.

Right now GZHAddActivity builds a File under AppConfig.GZHPath named after bean.id with a .jpg suffix. If the file exists, it hands it to the ImageView through setImageURI(Uri.fromFile(pic)). Loading by URI leaves decoding to the view, which goes through a content resolver. That path is probably what fails or stays empty both in the test environment and on some devices, so the view never gets a drawable. I'll decode the file myself with BitmapFactory.decodeFile(pic.getPath()) and pass the result to setImageBitmap. That way the picture is loaded right away, while the activity is being created, and the image view has a bitmap a test can check.

The Uri import goes away and BitmapFactory replaces it. If decodeFile returns null for a corrupt file, the view just stays empty, which is the same as a missing image. The pic.exists() guard stays the same. A test should open GZHAddActivity for a bean whose cached .jpg is in place and assert that iv_gzh_pic holds a drawable. The new remote-config tests probably exercise exactly this through the cached official-account beans.